The action dispatcher that runs a fixed step for each numeric kind compiles against a set of helper types (under packages like mediacommon, player, video, playback, receivers, dispatchers and analytics) that the project's dependencies do not provide. So it cannot build against the real media3, Adjust, YouTube player and WorkManager libraries. Every kind should keep doing the same work, but through the actual library classes: public calls where the library offers them, and the library's own internal members where it does not. The file should then build and behave correctly against the library versions we ship.

Today each kind in the big `when` casts `target` and `argument` to helper types with short, unclear names, such as `StateDispatcher`, `ActionReceiver`, `MediaPeriodKey`, `VideoEventTask`, `ListenerEvent` and `ActivityHandler.U`. It then works with their fields directly. Some of those types map cleanly onto real classes. `NetworkObserver` is media3's `NetworkTypeObserver`, `AudioReadyListener` is a `ConditionVariable`, `VideoOutputRenderer` is `MediaCodecVideoRenderer`, `WorkFactory` is `AudioRendererEventListener`, and `EventReporter` is `MediaMetricsListener`. Others have no public counterpart, because the state they touch is Java-private in media3 or lives in private classes such as the network observer's broadcast receiver and display-info callback.

Where the library has a public step that does the same thing, I should call it rather than copy its body. Kind 5 hand-builds a `StateNotification` and posts it only if the handler's looper thread is alive. `BackgroundThreadStateHandler.setStateInBackground` already posts to the foreground thread while that thread is alive, so I can drop the manual check. Kind 23 checks for a null handler and posts a `VideoEventTask`, which is what `videoSizeChanged` on the renderer's event dispatcher does. Kind 24 becomes `trackThirdPartySharing` on the Adjust handler. Kind 22 is the one I need to verify. It currently builds an analytics event with id 1013 by hand, and `onAudioDisabled` on the listener is the public entry point. I still need to confirm that it reports exactly that event and nothing extra. I also have to pass it the decoder counters that are already used as the sync lock.

For everything that really is private, I need reflection. I'd rather keep it in one small helper object that can read and write a declared field, call a declared method by name and argument count, and construct a class by name. On top of that sits a property delegate, so that kind bodies like kind 13's `handlePlaybackInfo` copy keep reading as plain property access (`pendingOperationAcks`, `maskingWindowIndex`, `timelines` and so on). Rewriting those bodies as raw `Field.get` calls would bury the logic. Kind 6 constructs the private `NetworkTypeObserver$Receiver` by name. Kind 10 and the default branch call compiled lambda methods on `PlayerView` and `YouTubePlayerBridge`. The old `mediacommon.*` and `player.*` aliases that have no real class become `java.lang.Object` aliases or typealiases, so the existing casts still compile.

There are edge cases to watch. The delegate looks fields up on `self.javaClass` with `getDeclaredField`. That fails if the runtime class is a subclass, or if the field is declared in a superclass. I need to check this for each receiver, especially the `Any` extensions used on `PlaybackInfo` and `PlaybackInfoUpdate`. Method lookup takes the first declared method with a matching name and parameter count, so an overload with the same arity would pick the wrong one. Names such as `lambda$onImageAvailable$1` and `sendPlaybackQualityChange$lambda$6` depend on how the library was compiled and can move between versions. Any build step that strips or renames library members would also break these lookups at runtime instead of at compile time.

Nothing outside this file should need to change, since callers only pass the id, target and argument. I do need to add the imports the kinds now rely on, including `AudioManagerCompat`, `PlaybackSession`, `TelephonyCallback`, `Timeline`, `MediaSource` and `VideoRendererEventListener`.

A test should run each kind against real library objects and check the same observable effect as before. That means the condition opening for kind 2, the state posted for kind 5, the receiver registered for kind 6, and the size reaching the video listener for kind 23. Just as important is a check that every reflected field, method and constructor name resolves against the pinned library versions. A version bump should then fail in CI rather than in the field.